The player lyrics fragment compares against bare numbers: a ViewPager scroll state of 1 and an activity result code of -1. A comment is needed to explain what -1 means. The checks should read clearly, without magic numbers, while behaving exactly as before.

In PlayerLrcFragment, onPageScrollStateChanged sets pendingPlay when state equals 1. onActivityResult calls lrcAdapter.reload() only when resultCode equals -1, and a comment notes that -1 is RESULT_OK. Both values are framework constants. I replace them with ViewPager.SCROLL_STATE_DRAGGING and Activity.RESULT_OK. The comment then says nothing new, so it can go. This needs an import of android.app.Activity. ViewPager is already referenced through the fragment's interface, so that name resolves.

This is a readability change only. RESULT_OK is -1 and SCROLL_STATE_DRAGGING is 1, so behaviour stays the same: pendingPlay is still set only on the dragging state, and cancelled or other results still skip the reload. The same cleanup is being done elsewhere, where raw SDK_INT levels become Build.VERSION_CODES names. A test should confirm that a drag sets pendingPlay, that RESULT_OK triggers a reload, and that RESULT_CANCELED does not.